JKNConfigManager still resolves its native implementation through the old ConfigManager interface. The app's config implementation is now provided under the renamed ConfigManagerPlugin contract. Until the module is updated, JS config calls probably find no implementation or no longer compile. Point the module at the current contract.

Today JKNConfigManager extends BasicMedicJavaModule typed on ConfigManager. In initialize it calls super.initialize and then stores getImpl(ConfigManager.class) in its configManager field. The native side now exposes config support as ConfigManagerPlugin. The sibling bridge modules are being moved the same way: PropsManager becomes PropsModulePlugin and MedBroadCast becomes BroadcastPlugin. So the old lookup key probably no longer matches what the host registers.

The smallest fix is to change the generic parameter, the field type and the class literal passed to getImpl to ConfigManagerPlugin. That keeps the module's shape and its RN_NAME "JKNConfigManager", so JS callers see no change. I am not adding a fallback lookup on the old type, because the other modules just switch their single lookup to the new type. I still need to check that every method the @ReactMethod bodies call on configManager exists on ConfigManagerPlugin with the same signature. I also need to check that the host registers its implementation under the new class. A test should pin down that initialize resolves a registered ConfigManagerPlugin, and that the module's methods forward to it.